The entry-point enum that tells a thread view or handler where the user came from is called EntryPointSource, and the coroutine utility used everywhere to launch, run on or switch context is called CoroutineHelper. Both names are vague. "Helper" says nothing about what the class does, and "EntryPointSource" hides that these are Messenger entry points. The wanted outcome is that every caller refers to them as MessengerEntryPoint and CoroutineLauncher. Behaviour must not change at all: the same handlers get the same values, and the same coroutines start in the same scopes with the same arguments.

In SubtitleSupplier, several factory branches build thread handlers: ThreadActionHandler, ProfileDirectoryXmaHandler, the view-on-Facebook handler and the action launcher handler. Each one unwraps supplier.primary through HolderUtils.getValue and casts the result to EntryPointSource. That value is passed straight into a handler constructor, and in some branches it goes through ComponentUtils.requireNonNullArgs first. Separately, the sticker suggestions path starts a StickerSuggestionsContinuation through CoroutineHelper.launch with EnumValues.STYLE_DEFAULT, BaseCoroutineContext.INSTANCE and the scoped dispatcher.

Nothing here is broken at runtime. The need is naming. The entry-point type is being renamed to MessengerEntryPoint and the coroutine utility to CoroutineLauncher, and those renames reach across the project. The dialog click listener passes MessengerEntryPoint.THIRD_PARTY_APPS_SETTINGS to navigator.openUri. The XmaRouterHandler constructor takes a MessengerEntryPoint. The ringtone controller, the WorkManager-style continuation, the view model factories and the other launch sites call CoroutineLauncher.launch, runOn, withContext, invokeBlock and launchCoroutine. This file has to follow the renames or it stops compiling.

A possible shortcut is to leave EntryPointSource as an alias or subclass, or to keep CoroutineHelper as a thin forwarder. I'd rather not. An enum cannot be subclassed in a way that keeps the casts valid. A forwarding class leaves two names for the same thing, which is the very confusion the rename is meant to remove. A straight rename at every use site keeps one name. So in this file I change the six casts and their local declarations to MessengerEntryPoint and keep the variable name entryPointSource. The name still describes the role, and keeping it avoids touching the call arguments.

The risky part is the casts. HolderUtils.getValue returns an untyped object, so the compiler does not check the cast against what the holder really contains. If anything still stores a value of the old type in supplier.primary, the failure is a ClassCastException at runtime, not a build error. The holder is probably filled from the same thread-view setup that now uses MessengerEntryPoint, but I still need to check where supplier.primary is assigned to confirm it. The handler constructors must also accept MessengerEntryPoint. XmaRouterHandler's signature does, and ProfileDirectoryXmaHandler and ThreadActionHandler still need a look. The requireNonNullArgs calls take their arguments in the same order, so null handling stays the same.

For the coroutine call, only the class name changes. The argument order stays as it is: start style, coroutine context, continuation, scope. The TouchCallback and Resolvable returned afterwards are untouched. I'll rely on the compiler to show any remaining reference to CoroutineHelper or EntryPointSource. A project-wide search for the old names is still worth doing, because reflective or string-based references would not fail the build. Proguard or keep rules that name either class probably need a look as well.

A test should pin down that each SubtitleSupplier branch still builds its handler with the entry point taken from the holder. Given a holder containing a MessengerEntryPoint value, the produced ProfileDirectoryXmaHandler, view-on-Facebook handler and action launcher handler should carry that same value. A null entry point should still be rejected by the requireNonNullArgs check in the branches that have one. For the sticker path, a test with a test dispatcher should show that the continuation is still launched once in the scoped dispatcher.